Clean up the redundant casts on view lookups across the activities and adapters. Since the compile SDK made `findViewById` generic, these casts are noise, and lint flags them as redundant warnings. The goal is quieter builds and easier-to-read view setup, with no change in behaviour.

In RepItemsActivity's onCreate, the ad banner and the grid are fetched with explicit casts, `(AdView)` and `(GridView)`. The same pattern repeats in RepNamesActivity, both viewer activities, MainActivity, PreviewSymtomsActivity and SquareGridAdapter. Now that `findViewById` is generic, it infers the target type from the assignment, so every one of these casts is redundant.

I'll drop the casts and keep the declared field and local types, so inference still yields the same concrete types. Where a result is only used for `setVisibility`, as with `sv_remedies`, no cast is needed at all, and the unused HorizontalScrollView import can go. The `(List<String>)` cast on items in MainActivity is also redundant. Nothing else should need to change. There is no new logic to test, so a successful build plus a quick launch of each screen, checking that ads load and grids render, should be enough.